The certification adapter in the dynamic form course flow no longer lines up with the form tracker and view model APIs it depends on. It uses a logging method name and named arguments for `updateCourses` that those types no longer offer. Certificate taps need to go through the current tracker API so the adapter compiles and its analytics events keep firing.

Today `CertificationAdapter` calls `formHelper?.logEvent(...)` for two events. It sends "tap_certificate_option_selected" when opened from search and "tap_certificate_selection" otherwise. It also calls `formViewModel?.updateCourses(item = it, isCourse = false)` with named arguments. The surrounding form code has moved to `DynamicFormTracker`, whose tap method is `trackFormTapInteraction`. The course dialog already calls `updateCourses(null, false)` positionally, so the parameter names may no longer be `item`/`isCourse`. They may not even be callable by name if the function is declared in Java; I still need to check. Passing both arguments by position works in either case.

For `FormHelper`, I'll keep the constructor type name and import it as an alias of `DynamicFormTracker`, which is the same approach `CourseAdapter` takes. That saves renaming every use. The event names and the `buildSearchRequest`/`buildCertificateDetail` payloads stay as they are, so analytics output shouldn't change. A test should check that a certificate tap sends the correct event name for both the search and non-search paths. It should also check that binding a selected certificate calls `updateCourses` with `false`.